The IR control API has awkward, misleading names, and callers such as the `Globals` class must use them. The stuttering `setSignalModeMode`, the field `irda2`, `isRowIrSignal`, `isEn2`, and a native parameter called `isRawCodeStream2` that is really the signal mode all hide intent. Names should say what things actually are, so the IR send path is easier to read and maintain.

Before each send, `Globals.sendIR` (in both overloads) calls `arControl.setSignalModeMode(signalModeReverse ? 1 : 0)`. That call forwards through `ARControl` to `AuControl`, which stores the value in `signalMode`. The value is then passed to the native `SendIR` in a slot misnamed `isRawCodeStream2`. Other names have the same problem. `isRowIrSignal` means raw, `isEn2` is the wake-up flag from `needWakeUp()`, and the `ARControl` field `irda2` has no first counterpart.

I am renaming only, with no change in behaviour. The method becomes `setSignalMode` at every level, `irda2` becomes `irda`, and the parameters become `isRawIrSignal`, `wakeUp` and `signalMode`. For the native declaration, only Java parameter names change. The JNI symbol depends on the method name and signature, not on parameter names, so the native library is unaffected.

Every caller of `setSignalModeMode` has to be updated, including both call sites in `Globals`. Other callers in the project still need a grep. Compiling is the main check. A test could assert that `setSignalMode(1)` still reaches `SendIR` as the signal mode argument.